On the place-order screen, a product row that scrolls out of view and is reused for another product keeps showing the old quantity. The quantity box should always show the count for the product it now displays, empty when that count is zero. Otherwise users misread their orders.

Today OrderAdapter's getView re-tags editBox with the current position, so the watcher writes to the right slot in boxList. It never sets the box's text, though, so a recycled row still shows whatever was typed for the product it last held. The stored counts are probably correct; only the display is wrong. The fix is to set the text from boxList.get(position) on every bind, and to leave it empty when the count is zero so that untouched rows stay blank. I set it after the tag so that, if the watcher fires on setText, it reads the new position and writes back the same value. That makes the write harmless. Whether the watcher ignores programmatic changes still needs a look.

The test drives the adapter directly. It calls getView with the view for position 1 as the convert view, asking for position 2, and expects an empty box. Rebinding the same view to position 0 should show "3", and to position 1 should show "1". The total text still reads "4" afterwards, which confirms that rebinding does not disturb the stored counts.